The rendering code for the scanner's directional sonar tip uses the unhelpful local name `stack2` for the player's main-hand item. A reader cannot easily tell it apart from the rendered `stack`. Rename it so its role is clear and the reference check is easier to follow. Behaviour stays exactly the same.

Inside the block guarded by `wasScanning && isScannerHeldAndPressed(minecraft, player)`, the code fetches the player's main-hand item into `stack2`. In display mode 2 (third person right hand) it then returns early unless `stack` is the very same instance. The comment already explains that this is a deliberate reference comparison, so only the exact stack in the local player's main hand may update the tip. Because the name `stack2` says nothing about where the value comes from, the check reads like a comparison between two arbitrary stacks.

I am renaming the local to `mainHandStack` and updating its single use in the `displayMode == 2` condition. I keep the `!=` reference comparison as it is; switching to an item-equality check would change which renders may update the tip. Nothing else refers to the variable. A test, if any exists, only needs to confirm that tip updates in mode 2 still happen only for the main-hand instance.